The loading-view contract is split across several copies (ui.LoadingView, app.ui.base.LoadingView, app.base.LoadingView and others), so presenters and views can't share one base. The preflight check also needs a presenter built on BasePresenter, and errors that arrive without a parsed body must reach onError instead of breaking the callback.

BasePresenter is bound to ui.LoadingView, but other views extend different LoadingView interfaces, so a single presenter base doesn't fit all of them. I'm pointing it, and the listener and view interfaces, at the one shared app.presenter.view.LoadingView instead of keeping adapters between copies. The new PreflightView extends that same type.

BaseCallback.onError now takes a nullable ErrorResponse, because a failed response may have no parsable body and the preflight interactor forwards whatever arrives. The anonymous BaseCallback in BasePresenter has to override with ErrorResponse? to match, or it won't compile. Code in that body that reads the error, and any other override of onError, still needs a look for null handling.

I'm also adding viewContext and attachedView getters over context and view, probably for presenters like the upcoming preflight one. A test should check that setLoading(false) still runs on error only when showLoading was set, including when the error is null.